The dispute screen still builds against an old response wrapper and its accessor names, while the rest of the app now shares a single api-response type. The dispute result handling should work with that shared type, so this screen compiles and behaves like the other callers.

Right now DisputeViewModel imports ApiResponse from r8. onDisputeResult checks isSuccessful() and a non-null getPayload(), and submitDispute attaches its callback through onResult. Other callers are moving to api.ApiResponse, which exposes isSuccess() and getData(), and their calls register callbacks with enqueue. DiscountCodeViewModel, for example, is switching from the same r8 import. Keeping this file on the old names would either pin the old wrapper in place or break the build once it goes away. So I swap the import, rename the accessors and replace onResult with enqueue. I am not adding an adapter layer, because that would only keep two APIs alive.

The logic itself stays the same. A response that is successful and has non-null data replaces the held order and posts its isDisputed() state to disputeEnabled. Any other response goes to the error branch. A test should cover both cases: success with data updates the order reference and disputeEnabled, while success with null data or a failure leaves the order unchanged. I still need to confirm that CartCalls.Disputes.submit returns a call type that offers enqueue.